In the grid row component, the end margin between items is only right for the first row. From the second row on, the wrong items get or lose their end spacing, and a one-column grid fails outright. Every row's last item should have no end margin, and all the others should have one.

The code that sets the end margin tests `index % (rowLayer.getColumnCount() - 1) != 0 || index == 0`. With 5 columns that means modulo 4. It happens to work for indexes 0 to 4. Past that it drifts: index 8 loses its margin although it is not last in its row, and index 9, the last item of the second row, gets one. With a single column the divisor is zero, so the modulo throws. The comment claims the rule is "last in the row gets none", so the real cause is using count minus one as the period instead of the count.

I'm changing the test to `(index + 1) % rowLayer.getColumnCount() != 0`. That picks out exactly the positions 4, 9, 14 and so on for 5 columns. It also drops the `index == 0` special case, and with one column no item gets a margin. This assumes `index` is the item's position across the whole grid, which is probably the case but worth confirming at the call site. A test should check margins at indexes 0–9 for 5 columns and at one column.